In the follow-list screen, the code that tracks follow and unfollow toggles and sends them to the server uses names that say nothing about their job. A flag called isReady actually records whether the user's id was found in, and removed from, the opposite pending list. Two strings called arg0 and arg1 hold the comma-joined ids for the follow and unfollow requests. Anyone reading or changing this reconciliation logic has to work out these meanings again each time. The names should state what each value holds, and the screen's behaviour should stay exactly as it is.

When a user is unfollowed, MyFollowActivity sets their follow flag to "0". If addList is not empty, it walks addList and removes every entry equal to the user's id, using i-- so the element that shifts into slot i is not skipped. A boolean records whether any entry matched, and if none did, the id goes into delList. Following does the mirror of this with delList and addList. Later, each non-empty list is joined into one string with a trailing comma after every id, and that string is posted as the "beiUserId" parameter to the add or delete endpoint.

The logic itself is fine. The trouble is the names. isReady suggests some readiness state when the flag only means "was a match found". arg0 and arg1 read like leftover positional names, and nothing in them says which one holds follow ids and which holds unfollow ids. Other files in this cleanup get the same kind of rename, for example request, jsUrl and tokenHash.

I'm choosing found for the flag, and followIds and unfollowIds for the joined strings. I considered restructuring instead: List.remove(Object) in a loop, or a join helper for the ids. Either would change how duplicates are removed or whether the trailing comma stays, and the server may rely on that comma format. So this stays a pure rename. All three names are locals, which means nothing outside their method refers to them. The "beiUserId" parameter key and the endpoint URLs stay exactly as they are.

Edge cases stay as they are: an id that appears several times in the opposite list is removed every time, and the trailing comma remains after the last id. A test should pin this down. Toggling a user off and then on again should leave both lists without that id. An unfollow with no matching entry should add the id to delList. The posted beiUserId value for ids 12 and 34 should be "12,34,", the same as before the rename.